The home screen view model no longer compiles. Several types it uses have moved to new packages: the access point role and state, the reader command, the PelraVo service use cases and the Result type. The SolbeVel and smart home use case class also now uses a different capitalization. The view model still refers to the old locations and the old name. It needs to point at the current ones so the app builds again, with no change in behavior.

HomeViewModel imports AccessPointRole, AccessPointState and ReaderCommand from an accesspoints package, PelraVoServiceUseCases from pelravo, and Result from result. It also takes a constructor parameter typed as SolbeVelAndSmartHomeUseCases. Those declarations now live under app.model, app.state, u8, app.onair.firebase and app.result. The merged use case class is spelled SolbeVelAndSmarthomeUseCases, with a lowercase "h" in "home". Sibling view models such as SiteAccessPointsViewModel, CynefenAccessPointsViewModel and MainViewModel are being moved to the same locations, so for the types they share I use exactly the same import paths and spelling they use, and no local aliases. I leave the parameter name solbeVelAndSmarthomeUseCases as it is. It already matches the new class name, so nothing that reads it has to change.

This is a plain relinking. Nothing in the class body should change. The main risk is that a type with the same simple name but different members is picked up from the new package. The u8 package for ReaderCommand is an unclear name, so I still need to check that it is the same command type ExecuteReaderCommandUseCase expects. I also need to check that the DI module building HomeViewModel supplies the renamed use case type. There is no real behavior to test. A successful compile plus the existing HomeViewModel tests, if there are any, should be enough to confirm the wiring still resolves.